The activity that lists players for a fun session picks up "tech.valritra" broadcasts from any sender, both on resume and when it re-registers after the service restarts. It should react only to broadcasts from senders holding the app's own permission, as every other screen listening for this action should.

Right now FunPlayersActivity registers its receiver with a bare IntentFilter for "tech.valritra" in two places. One is in the resume path, right before populateFunPlayersList. The other is in the branch that unbinds, rebinds MessageService and registers again. Neither call names a broadcast permission, so the system delivers any intent with that action to this receiver, whoever sends it. I want both calls to use the four-argument registerReceiver and pass the shared GeneralFunctions.INTENT_PERMISSION. The scheduler stays null, so onReceive still runs on the main thread as before.

The same edit goes into every screen that listens for this action, including the ones built on gF.INTENT_ACTION, so none is left open. Because the filter now requires the sender to hold that permission, I still need to check that the manifest declares and uses it. If it doesn't, the app's own broadcasts stop arriving. A test should show that a broadcast from the app still reaches this activity after both the resume and the re-register paths. It should also show that a broadcast from a sender without the permission does not reach it.